The weight display handler no longer builds. The ResultListener callback interface now lives in package m5, and ProfileState has renamed its weight-unit field to unit. The handler needs to follow both renames so the project compiles and weight still shows in the correct unit.

Right now this handler imports ResultListener from app.callback. It stores the incoming weight on profileState.weight. Then it checks profileState.weightUnit against WeightUnit.KG.getUnit(). If they match, it formats the weight with 0 as the second argument. Otherwise it converts to pounds and formats with 2. ResultListener's package declaration now says m5, and ProgressUtils has already switched to importing from there. The unit field on ProfileState is now called unit. So both references here break the build.

The fix is just to retarget the import and read profileState.unit in the KG check. profileState.weight is still assigned the same way, and the kg and pound branches keep their logic. The height handler references renamed fields too, and should probably be checked against ProfileState as well. A test should confirm that 70 in KG shows as 70, and that a non-KG unit shows about 154.32.